The logo sequence's background-fill setup is named as if it set a position and layer (setStepTarget, with targetX, targetY, layer, positioned). In fact it stores a fill colour. The misleading names invite misuse and confuse the script handler for setLogoBgColor. Name everything for what it really does.

SequencePlayer.setStepTarget takes three ints and assigns them to the next unconfigured step's targetX, targetY and layer, marking it positioned. It only does this while configuredCount is less than steps.size(). SequencePlayer.draw then feeds those three values straight into g.setColor and fills the whole screen, so they are really colour components. The comments already say so: "背景填充颜色分量". The MainGame setLogoBgColor handler calls setStepTarget with (third, g, r), and the name hides that this is a colour call at all. I'm choosing a pure rename: setStepBackground(red, green, blue), plus hasBackground, red, green and blue on SequenceStep. Behaviour and argument order stay exactly as they are.

I'm not reordering the pops in MainGame. Its comment documents that scripts push r last, and changing that would change what existing scripts produce. Any other callers of setStepTarget, or readers of the old fields, still need a look so they get updated too. A test should check that draw uses the same fill colour as before for a given script sequence. It should also check that calls made after all steps are configured are still ignored.